The shared helper that the Robolectric UI tests use to boot the fake home network, launch the main activity, and tap, long-press and wait on list rows is called JobRun. That name says nothing about what the class does. Anyone reading a test such as the phone browse test has to open the helper to learn that JobRun.launch() starts the app or that JobRun.tap() presses a row. The helper should carry a name that says it drives the app under test, and every test that uses it should follow that name. The behaviour of the tests must stay exactly as it is.

Today every UI test in the widget layout and context-menu packages calls static helpers on com.welvavik.mobile.mediaplayer.JobRun. They use startHome(tmp) to bring up the home network, launch() to get a HuMediaPlayerMainActivity, and tap, longPress, row, shows and waitFor to act on and poll list and grid views. Some also use letAMinutePass() and the PHONE directory constant. In the phone browse test, the tear-down deletes Picture.jpg from JobRun.PHONE, and the tests walk folders, open the photo grid and check the file menu. Nothing is broken at run time. The problem is only that "JobRun" reads like a scheduling or batch concept, not a test driver for the app.

I want to rename the class to AppDriver, which is what it is: the thing the tests use to drive the application. I considered leaving JobRun in place as a thin alias that delegates to the new class. That would make the rename easier to stage, but it would keep the misleading name alive and give two ways to write the same call. The tests are the only callers, so a straight rename is cleaner.

In this file the change is mechanical. The three static imports for row, shows and waitFor move to AppDriver. The plain class import moves to AppDriver. Every qualified call moves with it: startHome, launch, tap, longPress and the PHONE reference in tearDown. The assertions, the waited-on conditions and the expected path strings such as "robolectric / Holiday / " stay exactly as they are. The photoGrid helper and the long-press and rename flows keep their logic.

The same edit has to reach every other test that touches the helper. That includes FriendRemoveTest, ItemMenuTest, ServerDownTest, ServerListTest and the player-related test that imports PHONE, shows and waitFor. There are probably more beyond those, so I will search the test tree for "JobRun" and fix every hit. The helper's own source file has to be renamed together with its class declaration, because Java requires the public class name to match the file name. I should also check for any comments, docs or build configuration that mention JobRun by name. If a stale reference survives in the test code, the test sources will not compile, so the compiler catches any such miss outside comments and docs.

The one edge case is a mix of static and qualified use in the same file. This test both statically imports row, shows and waitFor and calls AppDriver.tap and AppDriver.longPress qualified. Both forms need updating, or the file ends up with one resolving and the other not. The constant PHONE is in the same position: it is statically imported in some tests and qualified in this one.

No new test is needed, since behaviour does not change. The existing suite is the check: every test that passed against JobRun should pass unchanged against AppDriver. A clean compile with no remaining reference to the old name confirms the rename is complete.